The permission and dialog helper classes have had their public methods and listener callbacks renamed, and this screen still calls them by their old names. As a result it no longer builds against the current helpers. The microphone permission request behind the voice-sign button, and the prompt that sends users off to set their profile photo and voice signature, need to call the current helper API. Their behaviour must stay the same: the same dialogs, the same messages, and the same actions on grant, deny, confirm and cancel.

Right now the voice-sign click handler calls PermissionHelper.requestPermission with a listener that implements onPermissionGranted, onPermissionDenied and onPermissionDeniedForever. showSettingsDialog builds its prompt through DialogUtils.createTipDialog, with a DialogActionListener that implements onConfirm and onCancel. The helpers now expose requestPermissions, with onGranted, onDenied and onNeverAskAgain. Dialog callbacks are now onPositiveClick and onNegativeClick. The tip-style prompt is now reached through showConfirmDialog. Callers in other activities are moving too: the existing showConfirmDialog call in OrderDetailActivity becomes createConfirmDialog. So the name showConfirmDialog is being reused, and I need to check that its argument list matches what this call passes. Those are the top activity, the title, the message, and whatever sits between the message and the listener.

I'll rename only at the call sites and keep each method body exactly as it is. That means the same VoiceDialogFragment setup, the same Logger.e calls that print permissions.get(0), the same startActivity to EditPersonActivity, and the same empty cancel. I won't wrap the old names in shims. Other screens are already moving to the new names, and shims would leave two APIs to maintain. The odd fragment.幩 call and the com.u5d7e.u5e69.u5e6a_2 argument are unclear, and I'll leave them untouched. The same goes for PermissionHelper.createErrorHandler and the trailing permissions argument.

Every @Override has to line up with the renamed interface methods, or compilation fails. That makes a clean build the main check. A focused test should still confirm a few things: a granted permission opens the voice dialog, a denial only logs, and confirming the settings prompt launches EditPersonActivity.